This account provider talks to MiAccountManager and ServiceTokenResult through single-letter names: e(context), a(...), g(), and result fields d, b_4 and e. Nobody can tell from reading it what is fetched, checked or logged. The account manager API is getting descriptive names, and this provider must follow so it keeps compiling and reads clearly. Login and token behaviour must stay exactly the same.

Today the constructor gets the manager through the static e(context). The token callable calls a(...) with the activity, or the application instance when the activity is null, plus authTokenType, and blocks on get(). If result.d equals ErrorCode.ERROR_NONE, it puts result.b_4 into the bundle under AccountManager.KEY_AUTHTOKEN. Otherwise it logs "Web login failed: " followed by result.e. isUseSystem() just returns g(). The letters carry no meaning. It is unclear which field is the token and which is the message, and a() is overloaded in MiOAuthImpl, where it both fetches and invalidates a token.

I am renaming these call sites to the new names: get, getServiceToken, isUseSystem, and the errorCode, serviceToken and errorMessage fields. I am not wrapping the old letters in a local helper, because that would keep the opaque API alive. MiOAuthImpl changes at the same time: its four uses of a() become getServiceToken and invalidateServiceToken, and the instance e() becomes getXiaomiAccount. Any other callers of the old names still need a look. Nothing else should move. The null-activity fallback, the blocking get() and the error branch stay as they are. A test should pin three things. On ERROR_NONE the service token lands under KEY_AUTHTOKEN. On any other code the message is logged and no token is set. isUseSystem simply delegates to the manager.